In the cross-ref update adapters, the bind methods hold a key field in a local named `str`. When reading the code, it is hard to tell which column that value fills in both SET and WHERE. The local should be named after the field it holds, so the four bindings read plainly. Behaviour must not change.

In ConversationEntryParticipantCrossRefUpdateAdapter, bind puts entryId at positions 1 and 3. It reads `subject` into a local called `str` and binds that at 2 and 4. The comment above says the same entryId and subject fill both SET and WHERE, so the key stays as it is. That claim is easy to check only if the local says what it holds, and `str` doesn't. I'll rename it to `subject`. I'm keeping the single local instead of reading the field twice, so the SET value and the WHERE value come from one read.

The same pattern sits in the sibling adapters. OptionItemCrossRefUpdateAdapter and FormOptionItemSelectionCrossRefUpdateAdapter get `optionId`. ItemWithInteractionsCrossRefUpdateAdapter gets `parentId`. No binding order or index changes. Any existing tests of these updates should pass unchanged. If I add one, it should check that an update on an absent pair touches no row and that an existing pair keeps its key.